Across the display holders, the shared position entries kept in SingletonData are read through names (categoryNoValue, positionValue) that no longer match what the entries provide, so holders such as the Gs033 one that remember which page a category shows break. Their lookups should match the current property names.

This holder keeps one entry per category name in SingletonData.mainPositions. On bind it looks that entry up and sets its position, or adds one if none exists. Its scroll listener looks the entry up again and stores the visible page whenever the position is not NO_POSITION. Both lookups compare categoryNoValue against categoryNoName. The position-entry type is now read as categoryNo and position elsewhere, so categoryNoValue is probably no longer the right accessor for these entries.

I am only renaming the accessor in both find calls to categoryNo. The comparison, the reset-or-add logic and the NO_POSITION guard stay as they are. Adding an alias property back onto the data class would hide the mismatch, so I would rather update every caller. The same rename is needed in the other holders that read expandData, subPositions and positionItems, and I still need to search for any remaining uses of categoryNoValue or positionValue. A test should check that rebinding a category leaves its single entry at the bound position, and that scrolling updates that same entry rather than adding a second one.